The result overlays (TgSuccessFloatView, CgSuccessFloatView and RoundFinishFloatView) take their button listener through a method called setDelete. The name suggests removing something, not registering what happens when the player taps index, next or practice-wrong. That misleads anyone reading or wiring up an end-of-round screen in SysActivity or the other game activities. The listener setter should have a name that says what it does.

In SysActivity, each end-of-level branch builds an overlay, calls showStats or showResult, and then hands over an anonymous ActionListener, CgSuccessCallback or RoundFinishCallback through setDelete. These listeners hold onIndex, next, onPracticeWrong and the like, so the method only stores a callback. The name setDelete looks like a leftover and reads like a removal. I'm renaming the setter to setCallback on all three view classes rather than adding an alias next to the old name. Keeping setDelete would leave two ways to do one thing and let the confusing name live on.

Since the method is renamed and not overloaded, every caller fails to compile until it is updated. That means SysActivity, BdxActivity, ZglActivity, RsszActivity, RsxsActivity, TxjsActivity, XzysActivity and TxflActivity. I should also search for any other setDelete callers on these views. Nothing about behaviour changes: the listener bodies, the showStats and showResult calls, and the DialogHelper and TiliManager logic stay as they are. A successful build across all modules is the main check. A quick manual pass through each overlay's buttons should confirm that the callbacks still fire.